The outbound test for function 7 covers only shipping part of a sale order by a carrier. It stops once it has checked the carrier name and tracking number. The batch shipment screen, reached from the header's right menu on the outbound list, has no coverage. The test should carry on from the order still waiting to be shipped, open batch shipment, and confirm that the order is listed and can be chosen with select-all. The inbound test gets the same extension for batch receipt.

Today OutboundTest opens the outbound list (NewOutStockOrderActivity). It ships part of the order through the detail and logistics screens, then checks that the second wh_out_orders record holds "顺丰速运" and "SF1234567890". After that the list still holds an order waiting to ship, so the batch path can be tested from that state in the same test rather than built again in a new one. I want to extend the existing test instead of adding a separate one. The inbound test gets the matching extension at the same time, with the same shape, so the two read alike.

The new steps run like this. Tap the header's right menu view. Wait for the RightMenuDialog and tap its tv_batch entry. Follow into BatchOutStockActivity. The inbound side taps tv_print in the same dialog to reach batch receipt; the id is odd for that entry, but it is what that menu uses. In the batch screen the list loads asynchronously, so I wait until the recyclerView count is 1 before asserting anything. The test should pin down that tv_total_num reads "1单" and that clicking ll_checkAll makes tv_hasCheck read "已选1/". That exact prefix suggests the total is shown in a separate view, which is worth a look but is not needed here. I also need imports for RightMenuDialog and BatchOutStockActivity. I update the class comment to say the rest is handled in the batch list.